The WeChat public-account pay service has small readability problems that make the code noisier than it needs to be. In the two places that parse the payment time string into the order's pay time, a temporary variable is used once and then discarded. When the WeChat and Alipay ISV configurations are looked up by key, the results carry explicit casts that add clutter. The goal is cleaner, easier-to-read code with exactly the same behaviour, as part of a wider tidy-up of the payment services.

Today, in both order-update paths, the code checks that payTime is not null or empty, builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", parses into a local Date, and passes that local to order.setPayTime. A ParseException is caught and its stack trace printed. The local has no other purpose, so I can pass the parse result straight to setPayTime. The try/catch stays where it is, so a malformed time still leaves the pay time unset. I am not changing the null/empty guard or the format pattern.

For the configuration lookups, the code casts the results of Dictionary.WXIsv.get(key) and Dictionary.AliIsv.get(key) to MerchantWXIsvCommon and AgentAliIsvCommon. I am dropping those casts. That only compiles if both maps are declared with those value types, so I still need to check the Dictionary declarations first. If either map is raw or wider, the cast has to stay. The null checks that throw WXIsvNotExistsException and AliIsvNotExistsException are unchanged.

After inlining, the Date import in this file may no longer be used, so I need to see whether anything else in the class still refers to Date before deciding whether to remove it. The same pass renames unclear locals in ApplyPayServiceImpl, in the same spirit. No behaviour should change, so the checks are that the project compiles and that existing tests still pass. A test should confirm that a valid "yyyyMMddHHmmss" string still sets the pay time and that a bad one still leaves it unset.